Several methods in the chat input panel take parameters with meaningless names such as paramContext, paramEditable and paramInt1 through paramInt3. The text-change handler also uses a clumsy flag with redundant branches to decide whether text is present. Give these parameters the descriptive names used by the Android framework and simplify the check, without changing any behaviour, so the class is easier to read and maintain.

The ChatInput constructor takes paramContext and paramAttributeSet. The TextWatcher callbacks take paramCharSequence, paramEditable and paramInt1 to paramInt3. Those names say nothing about what the values mean. The framework's own names do: context and attrs for the constructor, s for the text, start/count/after for beforeTextChanged and start/before/count for onTextChanged. That distinction matters because the integer parameters mean different things in the two callbacks, so I will follow the framework names exactly. onTextChanged currently sets a local bool to false, sets it to false again when the sequence is null, and sets it to true only when the length is above zero. That is simply s != null && s.length() > 0. The comment above it already says hasText is true only for non-null, non-empty text, so the single expression matches it. updateSendButton and the onTextInput call guarded by hasText stay exactly as they are.

Renaming parameters cannot affect overriding or callers, because Java resolves overrides by signature, not by parameter names. The constructor still assigns this.content = content, which refers to the field itself. That assignment looks like a leftover, but it is unrelated to this rename and I leave it alone. For tests, the text-change behaviour is what should hold: null or empty text leaves hasText false and does not fire onTextInput, while non-empty text sets hasText true and fires it.